The mod's custom font renderer is put in place only once, during client setup. When the game builds a fresh Font later on, the custom renderer is lost, along with its marker-delegated font effects. The mod's renderer should stay the game font at all times, still using the vanilla glyph sets.

Right now `onClientSetup` queues work that overwrites `Minecraft.m_91087_().f_91062_` with a `DSFontRenderer` wrapping the existing font's `m_92863_` glyph-set lookup. It is a one-time field write. Anything that builds a new Font through `FontManager.createFont` later gets a vanilla Font, so the mod's rendering probably goes missing in those paths. I am not going to patch the field again after each rebuild. I'll hook `FontManager.createFont` itself with a mixin that injects at RETURN and swaps the returned Font for a `DSFontRenderer` built on that Font's `m_92863_`. That way every font `createFont` returns is ours, with the same glyph source as before.

This means deleting the field assignment and the now-unused `Minecraft` and `DSFontRenderer` imports from ClientSetup. The marker-delegated effect registration in `enqueueWork` stays as it is. The new mixin also needs an entry in the mixin config, which I still need to check. Tests should render a component through `mc().f_91062_` and confirm the draw stats show text going through our renderer. They should also confirm the font effects keep working after a resource reload.